In the property sheet, the value-change listeners on the global and group sliders cast the event source to Slider even though the event type already gives a Slider. The redundant casts add noise and probably draw compiler or IDE warnings. Remove them without changing behaviour.

Both listeners are typed as HasValue.ValueChangeListener over AbstractField.ComponentValueChangeEvent with Slider as the component type. So event.getSource() already returns a Slider, and the explicit (Slider) cast in front of it does nothing. I can call getId().orElse("") straight on the source. The id still falls back to an empty string, it is still compared with NodeGroupLinkAction.P.getShortName(), and the labels are still set through String.format(pushEvery, event.getValue()). Only the cast goes.

I'm leaving the intersection cast with Serializable on each lambda alone. It makes the listener serializable, which is a separate concern, so dropping it would change what the listener is. Both sliders use the same pattern, so I'll fix both in the same way. No other code depends on this. A test would only need to confirm that moving either slider still updates its label for the "P" id exactly as before, but since behaviour can't change, the project compiling cleanly is really enough.